Message events on the shared bus are posted and matched by bare integer codes: 1, 2, 4 and 5. The code can't tell a reader what each one means, so a typo or a wrong number would go unnoticed. Events should be identified by readable names, and delivery should stay the same.

In SentenceAction, a successful sentence request builds a MessageEvent, sets its type to 5, posts it on EventBusCore's shared core, and then calls the response handler. MainActivity's subscriber reacts to 5 (and to 4) by calling mineFragment.reloadUI(), and it reloads every tab on 1 or 2. The meanings live only in comments. I'm replacing every literal with a named value from MessageEventType in the message model package: UserLogin, UserLogout, UserInfoUploadUI and SentenceTop. Here that means importing MessageEventType and setting SentenceTop in place of 5.

The rename only works if the posting sites and the subscriber switch over together. That covers UserLoginFragment, YDUserLoginActivity, SettingActivity's logout and MainActivity's checks. Any place I miss would compare a name against a raw number. I still need to check how setType and getType are declared, since MainActivity compares with ==, so they have to match the new type. Any other code that posts type 4 also needs a look. A test should check that a successful sentence request posts SentenceTop before the handler runs, and that MainActivity still refreshes only the mine tab for it.